DirectionScene has several explicit int casts that do nothing: on the byte that reader.readByte() returns, and on moveCounts elements inside arithmetic. They clutter the scene-loading and movement-step code and make readers wonder whether a conversion matters there. The wanted outcome is cleaner code with exactly the same values and behaviour, including for negative bytes.

In DirectionScene, the placement index from reader.readByte() is passed to mapRenderer.objectIndexOfPlacement with an explicit (int) cast. The same cast appears when tempIndex is assigned straight from readByte(). The movement step calculation also casts moveCounts[loopIndex] to int before multiplying by -1, both in the leftward branch and in the upward branch, which also subtracts 10. Java already widens a byte to int in each of these spots. Passing it as an int argument, assigning it to an int field, and using it as an operand of * are all widening contexts. Widening keeps the sign, so negative bytes, such as the negative moveCounts that drive left and up movement, produce exactly the values they do now.

I remove only the redundant (int) casts and keep the (byte) narrowing casts on the moveSteps assignments, because those are required. If objectIndexOfPlacement takes an int, which I'd expect given the existing cast, the call still resolves the same way. I still need to confirm it has no byte overload, which would change which method is called. Nothing else needs changing. A test would load a scene whose placement and icon bytes include negative values and whose move counts fall on both sides of ±10, then check that tempIndex, spriteX, moveDirs and moveSteps are unchanged.